On the rush-order tab, two things go wrong. First, when location returns with an error code, the pull-to-refresh spinner keeps spinning and the user gets no message. It should stop and say "定位失败", as it already does when no location comes back at all. Second, grabbing an order works by list position. If the list refreshes while the confirm dialog is open or the request is out, the app can grab a different order, speak the wrong pickup address, remove the wrong row, or crash. The order the courier long-pressed must be the one grabbed, announced and removed.

In the location callback, a null location stops the refresh and shows "定位失败". The branch for a location that arrives with a non-zero error code does nothing, and the comment says so. That leaves the spinner running forever. The fix is to give that branch the same two calls, finishRefresh and the failure toast, and to reword the comment so it no longer describes the gap.

The grab flow has a deeper problem. onRushLongClick captures only the position. sendRushOrder reads mOrderList.get(position).getId() when the dialog is confirmed. The success runnable reads the list by that position again, once for the address and senddetail and then for remove and notifyItemRemoved. A pull-to-refresh can replace mOrderList at any point in between. If the list is emptied, get throws. If it is refilled, the same index holds some other order, so the courier grabs it, hears its address, and loses its row.

I will take the Order object itself at long-press time and pass it through sendRushOrder. The id and the spoken address then come from the order that was actually shown. Checking that the position is still in range would not be enough, because a refilled list passes that check with a different order. Capturing only the id would still leave the address lookup tied to the list. For removal, I will find the order's current index by id and skip the removal when it is gone. The lookup is a small static helper, indexOfOrder, in BaseHomeFragment, so PickUpFragment and DeliverFragment can use it too; they have the same position-capture pattern and get the same treatment. The switch to tab 1 still happens whether or not the row is found, which seems right because the grab succeeded on the server.

Edge cases to cover: the list is emptied before the reply (no crash, no removal); the list is refilled with the grabbed order at a new index (that row is removed, not the old index); the list is refilled without it (nothing removed). The helper returns the first match, which is fine if ids are unique. Tests should refresh between long-press and confirm, and again between send and reply, and check which id is sent, which address is spoken, and which row disappears. A separate test should fire a location result with a non-zero error code and assert that the refresh finishes and the toast appears.